The coroutine body classes use meaningless parameter names such as o, o1, obj and p1, and each class names them differently. That makes the create/invoke/invokeSuspend flow hard to follow. The parameters should have descriptive names that are the same across every class, so the code reads clearly and consistently.

PathCallbackInvoker is one of several SuspendLambda subclasses. Each has create, invoke and invokeSuspend. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks its argument with ResultKt.throwOnFailure and then does its work. Here that work is passing uri.getPath() to callback, and the path may be null. The parameters are named o and o1, while sibling classes use obj/obj2 or p1/p2. None of those names says what the value is. I will name them by role: value for create's first argument, scope and completion for invoke, and result for invokeSuspend, because that argument is the resume result that throwOnFailure inspects.

This is only a rename. Signatures, types, overrides and behaviour stay the same. I also need to update the references inside each body, such as create(scope, completion) and throwOnFailure(result). To keep the naming consistent, I will apply the same scheme to the other continuation classes, such as DecodeResultContinuation, ShowSuccessMessage and LoginTokenNotifier. No new test is needed. Existing tests should still pass, and the null-path callback should still receive null.